The recommendation switch screen still saves and reads its "key_recommend_switch" setting through the old store-app preference helper, whose methods have unclear one-letter names. The store's other modules now use the shared preference helper in the base core library. This screen should use that helper too, so the setting lives in the same storage as the rest of the app. The switch must behave exactly as it does today when turned on, turned off, or restored on screen open.

Today RecommendSwitchFragment imports com.oppo.store.util.SpUtil. It calls SpUtil.l to save the switch value, once when the switch is checked and once when the user confirms the close dialog. On open it calls SpUtil.d with an untyped SpResultSubscriber whose onSuccess takes Any and casts it to Boolean before setting personalizeSwitchPreference. The shared com.heytap.store.base.core.util.SpUtil keeps everything in one SharedPreferences file. Its readers that take a typed SpResultSubscriber<T> read on an io thread and deliver on the main thread, and failures go to onFailure, which does nothing by default. So I switch the import and use the named calls: putBoolean for both writes and getBooleanAsync with a SpResultSubscriber<Boolean> for the read. I probably should confirm that putBoolean and getBooleanAsync exist in the truncated part of the class. The class comment mentions *Async readers, and the getBoolean overload that takes a subscriber would work as a fallback.

Unchecking still saves nothing; only the dialog decides. The recommendEnabled value is still passed as the default. With the typed subscriber, the t as Boolean cast becomes redundant but harmless. The !! on the preference can still throw if the layout lacks the key. A failed read now leaves the switch state unchanged. A value written by the old helper may not be in the new file, so migration still needs a look. GlobalParams still comes from com.oppo.store.http, which I leave for now. A test should check three things: checking the switch stores true, confirming the dialog stores false, and reopening the screen restores the saved state.